Notification calls to the API pass a bare literal `2` as the operating-system argument when reading, reading-all and deleting-all notifications. The same magic number is scattered across many view models, alongside hard-coded FCM topic names and store links elsewhere. Nobody reading the call can tell what `2` means, and changing it safely means hunting down every copy. The platform identifier should come from one named, shared definition so its meaning is obvious and it stays consistent.

In NotificationViewModel, readAllNotification, deleteAllNotification and readNotification each pass the token, the user's deviceId and a literal `2`. From context the `2` is the platform code telling the backend the request comes from Android. The same literal recurs across other view models: law, news, form, event, reward, notification detail, splash and main statistics. MainActivity also hard-codes topic strings, and TreatmentViewModel hard-codes a store link and package. I want a single shared constant in the common package and references to it everywhere. A local constant per class would still leave many definitions to drift, and an enum would mean changing the Api signatures. A plain constant keeps the Int parameters as they are.

The value must stay exactly `2`. The backend depends on it, so this is a readability refactor with no change in behaviour. In this file I only swap the three call sites and add the import. Nothing else in the subscribe chains, scheduler setup or disposeBag handling changes. The other view models get the same treatment in this pass. Tests should pin down that OS_ANDROID equals 2 and that the notification calls still send 2 as the OS argument, for example with a mocked Api.